Several methods on the meeting API interface, and in its implementing class, still have parameters named `s`, `i`, `str`, `arrayList` and `function1`. These names say nothing about what callers should pass: a URL to test, a scene code, a meeting code, a list of member IDs, or a result callback. Anyone reading the interface or the IDE hints has to dig into the delegate calls to work it out. Please give these parameters meaningful names in both the interface and the implementation. Behaviour, signatures and types must stay exactly as they are.

The implementation class delegates each of these methods almost directly. `isTencentMeetingCode(String s)` hands `s` to `TencentMeetingHelper.INSTANCE.isMeetCodeScheme`. `showScheduleMeetingView(Activity, int i)` passes `i` to `LocalTencentMeetingApi.INSTANCE.showScheduleMeeting` when local meeting is enabled, and otherwise uses only the activity. `startMeeting(Context, ArrayList<Long> arrayList, CreateExtInfo)` forwards the list to `startMeetingByVid` with a fixed trailing 0. `isInILinkMeeting(long, String str)` and `checkNoActiveVoiceCallBeforeAccountChange(Context, Function1 function1, int i)` pass their arguments straight to the plugin APIs. The only defect is the naming, which tells a reader nothing.

I'll choose names from what the values are used for. The string in `isTencentMeetingCode` goes through a "meet code scheme" check. The neighbouring interface methods `isTencentMeetingH5Link` and `isTencentMeetingLink` already take `url`, so `url` keeps them consistent. The int passed to `showScheduleMeeting` and the int in `checkNoActiveVoiceCallBeforeAccountChange` both read as a caller scene identifier, so I'll name both `scene`. I should still check the plugin-side signatures to confirm that meaning. The `ArrayList<Long>` going into `startMeetingByVid` is the set of participants, so `memberIds` fits. The string paired with a meeting ID in `isInILinkMeeting` is most likely a meeting code, so `meetingCode`. The `Function1<Boolean, Unit>` is a completion callback, so `callback`.

I'm keeping the change to pure renames. I won't touch signatures, types, annotations or the doc comments, including the existing note that the int reaches only the local API. Reordering parameters or adding wrapper types could look tempting, but that would break the binary and source contract for callers and widen the risk for no gain. Java parameter names aren't part of overload resolution or the binary signature, so callers compile unchanged.

The interface and the implementation should be renamed together so that IDE hints and generated docs agree. Java won't enforce matching names, but a mismatch would defeat the point. Inside each method body, every use of the old name has to be updated, or the code won't compile. That's the only real failure mode here, and the compiler catches it. Kotlin doesn't allow named arguments when calling Java methods such as those on this interface, so Kotlin callers can't break on the rename either.

No behaviour changes, so no new test is strictly needed. A compile of the module and its dependents, plus the existing meeting tests passing unchanged, confirms that the delegation still routes each argument to the same place. If I add anything, it would be a simple check that `showScheduleMeetingView` still forwards the int to the local API when local meeting is enabled.